The chat message tab test is flaky. It waits until the list holds three rows: the comment notice, the like notice and the conversation. It then checks the first row's last-message text right away, before that text may have arrived. Make the check wait for it.

Right now the test waits until the adapter's item count reaches 3. It then binds position 0 once and asserts that tv_conversation_last reads "写得好". Reaching three rows doesn't mean each row's latest text has been filled in. The like notice may land first, and the comment notice's latest message may only show up once the site has answered for it. So the single bind can sometimes read stale or empty text. It's a race, and it depends on how fast the backend responds.

The fix is to move the bind inside the existing await helper: rebind row 0 on each poll and return whether the TextView's text matches via contentEquals. I'm not adding a sleep, because await already polls and it ties the check to the real condition. The binding and assertions for position 2 stay the same. That conversation row appears only after the earlier waits, so it probably isn't exposed to the same race, though that's worth a look. The test should still require exactly three rows and the comment text "写得好" on row 0.